The settings screen still depends on the old service layer: its user-session, version-check, analytics and cache-settings helpers, its async result types and the old message-dialog listener. The rest of the app, including the account-binding, nickname and article-detail screens, is moving to the app's own business layer and the newer framework dialog. The settings screen has to move with them so that the old layer can be retired. Users should see no difference: cache clearing, the version check and its update prompt, the logged-in section and logout must all work as they do today.

The settings activity currently imports the version manager, user helper, analytics, cache settings, result and callback types from the old domain.logic.app.manager packages. It also imports the version model from domain.logic.app.model and uses the confirm-dialog listener from framework.core.ui.dialog.message. The sibling screens that edit the account and the nickname, and the article detail screen, are already being moved onto com.bradevia.jiewu.biz. Their code points to the mapping I need. UserHelper.get(max) becomes UserAuthManager.instance(max). ResultCallback and Result become ResultListener and ApiResult. The analytics entry point becomes LogManager. If this screen stays on the old packages, it keeps the old layer alive on its own.

The behaviour I have to keep is specific. The clear-cache action calls max.confirm with two listeners. The first clears the cache and refreshes the size label, and the second is empty, so cancelling leaves the cache untouched. The version check opens the loading overlay and closes it at the top of the callback, before any branch. On success it reads the version model from the result, and if the comparison is non-zero it shows a non-cancelable UpdateVersionDialog. updateUser toggles the user sections on isLoggedIn, loads the avatar when the user is non-null, and on logout confirmation logs out and then calls updateUser again. The logout click also fires event "22".

I plan to move each reference to its counterpart in the new layer and leave the control flow exactly as it is. The confirm listeners become MaxDialog.OnClickListener with the same two-listener shape. The callback becomes ResultListener with onResult(ApiResult). result.get(VersionInfo.class) becomes result.getData(AppVersionModel.class). The session calls go to UserAuthManager.instance(max). The analytics call becomes LogManager.instance(max).onEvent with the same id and label. The version calls go to AppManager.instance(max). I could add an adapter that keeps the old names and forwards to the new layer. That would only postpone the move, and the sibling screens are switching their call sites directly, so I do the same here.

Two spots are not one-for-one, and I want to check them before I trust the result. The old checkVersion(true, callback) takes a boolean, and AppManager.checkVersion takes only the listener. I need to check what that flag meant and whether the new method's default matches what this manual "check version" tap needs. The old compare(versionInfo) becomes getUpdateState(versionInfo), and the screen still treats any non-zero value as "show the update dialog". I should confirm that getUpdateState returns zero exactly when no update is needed. Otherwise the dialog will appear when it shouldn't, or fail to appear when it should. I also need to see that a failed ApiResult still reaches onResult, so the overlay always closes.

Several other things come along with this. The CacheSettings import moves to the biz.common package, and its use in updateEnableCache should still resolve. ActionSheetDialog stays where it is. Other settings-related screens that still reference the old packages need the same treatment, and that is probably part of the same effort. Once every caller has moved, the old packages can be dropped. That still needs a search across the project.

A test should pin down the visible behaviour rather than the names. Cancelling the clear-cache prompt must leave the cache size unchanged, and confirming it must clear the cache. The loading overlay must close on both success and failure of the version check. The update dialog must appear only when getUpdateState is non-zero, and it must not be dismissible by back or an outside tap. After logout confirmation, the logged-in sections must hide without leaving the screen.